The shared test helper that taps a view by id does not let the main thread settle afterwards. The new wallet and bank-card tests tap the same or several buttons in sequence, and those later taps are probably swallowed. Tapping should work reliably every time, including repeated taps.

Today `click` in PayTestBase finds the view and calls `performClick()`, then returns. ButterKnife's click handling debounces clicks, and the debounce is re-armed by a runnable posted to the main looper. Under Robolectric that runnable does not run until something idles the looper. So after one tap, the next `click` in the same test, such as pressing commit twice in BankCardTest or tapping each wallet entry in a loop in WalletTest, is probably dropped without any sign.

The simplest fix is inside the helper itself: after `performClick()`, call `shadowOf(Looper.getMainLooper()).idle()`. Then every caller gets the re-arm for free. The other choice is to have each test idle the looper by hand, and that is easy to forget. Idling also runs any other posted work, which should be harmless, but toasts or starts may now happen sooner. I'll add the `shadowOf` and `Looper` imports and a short comment giving the reason. The tests that should pin this down are consecutive clicks that each must register, like the loop over wallet entries.